In the Invest 2 screens, any action that should open the bank-link entry sheet does nothing: the sheet never appears and the user cannot start linking a bank. Those entry points need to open the real sheet on the current activity, as other features expect.

Both places in Invest2ActivityBindings that need a BankLinkEntryFlow receive BankLinkEntryPending. That object's startFlow is a no-op and its getOrigin returns an empty flow, so the invest flow routers and the transfer-related router built around line 712 call into nothing. The real entry point is BankLinkEntryFlowRouterImpl. I'm replacing the stub with factory functions that build that router: one takes an ActivityHolder, and one takes an Activity and resolves its own holder through the ActivityHolderProvider entry point. This file already has activityHolder in scope, so I use that overload. That keeps the sheet on the same holder the rest of these bindings use, and it avoids a second entry-point lookup.

The router needs BankLinkEntryFlowViewModel to be creatable, so that view model's key and provider go into the money view-model maps. Every other binding that passed the stub switches over at the same time, including Checkout, AddOn, AutoStash, RecurringTransfer and MoveMoney. A test should confirm that triggering bank linking from the invest buy flow opens the entry sheet on the current activity.